The snackbar host state is typed with an unclear name, y0.y2_2, in this suspend lambda and in the screens that share it. That makes the snackbar flow hard to read and hard to follow across files. Every place should use the real Material3 SnackbarHostState type so its purpose is plain.

In this lambda, the copy-construction path for case 3 casts the captured second field to y0.y2_2. The resume path casts it to the same type, stores it as host, and launches a job into the captured scope with host and the message. That job is launched with wv.c0_2.w, and the lambda does not wait for it. The object is the remembered snackbar state that VideoDetailsComposable and HomeScreen create once per composition. LatestNewsKt reads it from SquadScreenState.snackbarHost. So y2_2 is really SnackbarHostState. Only the name is unclear, and I am replacing the type without changing any behaviour.

Both casts in this file have to change together with the field and constructor types elsewhere, for example VideoEventHandler. Otherwise this file no longer compiles against the renamed type. I use the fully qualified name here instead of adding an import, because it keeps the edit small. The launch call and its arguments stay the same. A test should confirm that the resume path shows the message on the same host instance the composable remembered.